Analytics calls in the card item fragment and the other screens still go through `unnamed.AnalyticsTracker`, which is being renamed to `unnamed.Analytics`. Every caller has to point at the new name so the project still compiles, and the events and screen views it records must not change.

In this fragment, the click handler sends a "교통카드연결하기" or "교통카드바로가기" event for the link and more buttons. It then calls openMobileCard, which sends its own "모바일교통카드" event under PBNA050001 before launching McbProc. The comment says so: link and more clicks log two events each, and card image clicks log one. All of these go through AnalyticsTracker.sendEvent. The class is taking the name Analytics, so the import and each call site need to follow it. I'm keeping this to a pure rename. The labels, the screen codes and the double logging stay exactly as they are, because any change to them would change the analytics data.

Other callers need the same rename: the Kotlin fingerprint fragment, McbChangePaymentCardFragment, IntroTermsFragment, McbPayInfoFragment and HceRegistSignFragment. They use sendEvent, trackEvent, sendScreenView, logScreen and trackScreen. I should probably search for any other AnalyticsTracker references still left. Those method names carry over unchanged, so a clean build is the main check. A test could confirm that a link click still records two events and a card image click records one.